The exercise tests check which screen opens and what the user enters, but never whether the expected labels are visible to the user. A layout change could hide the back button on the reopened checklist, or drop the name and description hints on a filled-in rename form, and the tests would still pass. They should fail when those labels vanish.

Right now the exercise test reopens WBExerciseCheckListActivity from the edit screen, then goes straight to answering questions in rvListQuestion and tapping btnOk. It also opens WBExerciseCreateActivity to rename "ボール遊び" and checks only the value in et_category_name. None of that would catch a screen that renders but hides the text a user relies on. The home and game tests are getting the same kind of visible-text checks through AppHost.onScreenTexts, so I use that helper here as well. Looking views up by id would only prove the views exist, not that the text is on screen.

On the reopened checklist I assert that text_screen_back is among the on-screen texts. On the rename form the fields are already filled in, so the useful check is that text_exercise_create_name_hint and text_exercise_create_description_hint still appear, meaning the boxes stay labelled. That check uses Arrays.asList with containsAll, so this file probably needs a java.util.Arrays import.